The base64 alphabet setup still routes its character strings through our own byte-array wrapper helper just to get UTF-8 bytes. That helper is an extra dependency with no value here. The alphabets should be built with the standard byte-string library we already use, with identical bytes.

Right now the static initializer of Base64Alphabets calls ByteArrayWrappers.toByteArrayWrapper on the standard alphabet string and pulls out its data field to fill standardAlphabet. It makes the same call on the URL-safe alphabet and throws the result away. The wrapper only serves as a way to turn a string into bytes, so I can drop it. okio.ByteString.encodeUtf8 followed by toByteArray gives a plain byte array directly. The alphabets are pure ASCII, so the UTF-8 bytes should match whatever the wrapper produced, probably one byte per character. I still need to check how the wrapper encodes strings. I keep the call for the URL-safe alphabet with its result discarded, as before, so the comment still holds. The unused protobuf defaultSequence stays.

Other places that call ByteArrayWrappers probably move the same way. Whether the class can be removed still needs a look. A test should pin standardAlphabet to exactly the 64 ASCII bytes of the standard alphabet, in order.